On the team page, the tab titles fall out of step once the team finishes loading and its table and squad tabs are added. The new tabs can show wrong or missing labels, or break the tab strip. Every tab should always show the title of the page it opens.

TeamFragment wires the TabLayout to the ViewPager2 through a TabLayoutMediator. It passes a TabTitleStrategy that is built once from adapter.currentTabs when the view is created. At that point the list holds only the initial tabs. When a loaded team arrives through the state collector, the table and squad tabs are added and the mediator rebuilds its tabs. The strategy probably still reads the list it was given at construction. If the adapter swaps in a new list rather than changing the old one, the titles go stale and later positions can run past the end of that list.

I want the title looked up at the moment each tab is configured. An inline lambda that reads adapter.currentTabs.get(position) does that, always against the adapter's current list. So I drop the import of i7.TabTitleStrategy and add a comment on why the lookup is live. Whether that class is used anywhere else still needs a look before it could go. A test should load a team and then check that the tab count and every tab's text match adapter.currentTabs, including the table and squad tabs.